Copying the bundled manual PDF out to the app's external files directory can leak file handles. If a read or write fails partway through, neither the resource stream nor the output file stream gets closed. Both should be released on every path, failed copies included.

Right now the copy opens the raw resource `R.raw.studio4_manual` and a `FileOutputStream` on `pdfFile` inside a plain try. It loops reading into a 1024-byte buffer and writing while read returns more than zero. It calls `close()` on both streams only after the loop. Any exception thrown by read, write, or the second open jumps to the catch blocks and skips those closes. That includes the `FileOutputStream` constructor throwing `FileNotFoundException` after the input is already open.

I'll move both streams into a try-with-resources. That closes them in reverse order whether the copy finishes or throws. I prefer this to adding a finally block with null checks and nested try/close, because it is shorter and keeps any close failure as a suppressed exception. `pdfFile` has to be assigned before the try, since the resource declaration needs it. The existing catch clauses and the copy loop stay as they are. The privacy-statement screen has the same pattern and needs the same treatment. A test should force a write failure and check that both streams end up closed.